The bind-phone gate in the authentication flow reads a field called the real-name auth flag. That field actually holds whether the user still needs to bind a phone. The name is misleading and invites someone to "fix" the check wrongly. The flag should be named for what it means, and every place that sets or reads it should agree.

In both branches of AuthenticateFlow, the check commented "未绑定手机时打开绑定手机界面" decides whether to open the bind-phone screen. It tests "1".equals(obj.getRealNameAuthFlag()). RealNameStatusRequest fills that field from isBindPhoneFlag, so the behaviour is correct today, but the accessor name says real-name auth. RealNameAuthInfo also carries real-name data such as realNameValue, idCardValue and realNameAuthUrl, so the name is easy to misread as a real-name status.

I will rename the field and its accessors in RealNameAuthInfo to bindPhoneFlag. I will update the setter call in RealNameStatusRequest and both checks here. The alternative is to leave the field alone and add a comment, but that keeps the trap in place. Behaviour should not change: the value still comes from isBindPhoneFlag, and the gate still tests for "1". Any other callers of the old accessors would break the build, so I still need to search for them. Tests should pin down that a bind flag of "1" opens the bind-phone screen in both branches.